Two kinds of incomplete server answer leave the app in a bad state. If the login token answer lacks one of the expected fields (for example it has only access_token and token_type), nothing is stored, but the login screen is never told, so the user waits with no feedback. If the errands list answer arrives with no data, the errands badge on the main screen keeps showing the old count. Wanted: an incomplete token answer is reported to the login view as a failed login ("登录失败") with no credentials saved, and an errands answer without data hides the badge.

In LoginPresenterImpl the token answer is turned into a UserAuthInfo inside an Rx chain. The chain calls toString() on access_token, jti, license, refresh_token, scope and token_type. A missing key throws a NullPointerException, and the comment already says that this stops anything being stored. The subscribe call only has an onNext consumer, though. The error therefore goes to Rx's default handling and never reaches the view, and ILoginView.onAuthLogin is never called. I could null-check each field before building the object. A second Consumer<Throwable> that calls view.onAuthLogin(false, "登录失败") is smaller and also covers any other failure in that chain, so I am adding that and extending the comment to say the view hears of the failure.

For the errands count, MainPresenterImpl's onSuccess for request 106 probably assumes the list is present. With null data it either throws or leaves the badge text_errands_grab_count as it was. It should treat a missing list as nothing to grab and set the badge to INVISIBLE. I still need to look at exactly how it reads the answer before changing it.

The tests go in SignInAndMainTest. The first builds a LoginPresenterImpl with a small ILoginView that records what it is told. It then feeds onSuccess(1, map) with only access_token and token_type. It waits for the callback, since delivery is probably asynchronous, and asserts "false 登录失败" and that UserAuthInfo.getUserAuthInfo() is null. The second signs in as COURIER, launches MainActivity and waits for the badge to read "2". It then reaches mMainPresenter through the field helper, calls onSuccess(106, null) and waits for the badge to become INVISIBLE. Calling the presenter directly pins the handling of each incomplete answer without needing the stub back end to produce malformed data. These tests need imports for the presenters, ILoginView, HashMap and Map.